The check screen crashes or hangs when the server misbehaves. If a request comes back with an error status and no body, the app dereferences the missing body and crashes. If the detail request fails outright, for example with no internet, the loading view stays on screen forever and nothing tells the user why. The user should instead see a short error message, with the status code or a hint to check the connection. Any failure of the detail request should also return the screen from the loading view so the app stays usable.

On entry the screen switches mViewSwitcher to child 1 while requests are pending. It issues two calls whose onResponse handlers both read response.body().getResults() and getToday() straight away. Only the detail request's handler switches back to child 0 afterwards. For a non-2xx status, Retrofit delivers onResponse with a null body, so both handlers throw a NullPointerException. The detail call's onFailure only logs with Log.e, so a network error leaves child 1 on screen with no message.

I want to guard each onResponse with a null-body check that shows a Toast containing the status code and returns before touching the body. Only the detail handler's branch calls showPrevious(), because the comment says only a detail response switches back to child 0. If the other request also switched back, it could reveal child 0 before the detail data arrives. The detail onFailure gets a connectivity Toast and the same switch back. I guard each showPrevious() with getDisplayedChild() == 1 so a late or repeated callback cannot flip the view the wrong way. The comment above the initial showNext() needs updating to say that a failure also switches back. The sibling CheckSActivity and CheckVActivity screens have the same pattern and need the same treatment.

A test should stub the server to return an error status, wait for the expected toast count, and check the exact toast text. It should also assert that the ViewSwitcher is back on child 0. A second case should make the connection fail and check for the connectivity message and the restored child. Because callbacks arrive asynchronously, the assertions need to wait on the toast count rather than assume it is immediate.